The current test of the rule engine's main-style query only calls the engine's API directly, so it never exercises the command-line entry point a user actually runs. We want the test to run that entry point and check what it prints: the breast cancer screening guideline title and the recommendation line pairing key r1 with its name. Then a broken or silent main is caught.

Right now the test named mainQueryGivesGuidelineAndRecommendation never touches any main method. It calls RuleEngine.get().getGuideline("2790981") and getRecommendations with a gender/age parameter map, then asserts on the returned objects. That repeats what other API-level tests probably already cover, and leaves RuleEngine.main untested. That method is what a person runs to see guidelines, and its output format is its real contract. So I rename the test to say it checks printing. It runs CreTaxon.main first, probably so the taxonomy is loaded before the engine queries. Then it runs RuleEngine.main with an empty argument array and asserts on the captured standard output.

To capture output I swap System.out for a PrintStream over a ByteArrayOutputStream with autoflush and UTF-8, and restore the original stream in a finally block. That way a thrown exception cannot leave later tests writing into the buffer. I decode with the same charset. I check with contains rather than equality, because main may print other lines whose order or wording I don't want to pin. The assertions fix the guideline title "Screening for Breast Cancer" and the exact "r1 -> R1:Screening mammography every 2 years" line. Each passes the whole printed text as the failure message so mismatches are readable. The List import is no longer used and goes away. The new stream imports come in.